The dialog-dismiss branch of SwitchingClickListener reads a default index from MultiSelectOptionsField that it never uses, and it holds the dialog under an unclear name, obj2. Remove the dead read and the dependency it drags in, and give the variable a meaningful name.

In the default branch of the click handler, the code casts obj to a Ref.ObjectRef and checks it for null. It then takes the element and dismisses it as an AlertDialog. After the cast, it assigns MultiSelectOptionsField.DEFAULT_INDEX to a local i that nothing reads. That read is the only reason this file imports app.welnono.MultiSelectOptionsField, so the local and the import can go together. I'd check that no other reference to that class remains here before dropping the import. Reading a static constant should have no effect here unless loading the class does something at startup, which probably isn't the case, but it's worth a look.

I'm also renaming obj2 to alertDialog so it matches the name passed to throwUninitializedPropertyAccessException. Behavior stays the same. A null element still reports "alertDialog" and throws, and a set element is still cast and dismissed. A test should confirm that clicking in the dialog case dismisses the dialog, and that an unset reference throws with that property name.